The app reaches its local database in several inconsistent ways. Some screens call getDb(), some call getDb(this), and at least one file already uses the db property as well. I want every activity, fragment and presenter to reach the database the same way, so the helper stays simple and readable.

Today, SatuanActivity.loadFromDB calls this.getDb().use to read TABLE_PROFIL into db_profil. Other screens do the same work through getDb(), getDb(this) or activity?.getDb()?. At least one fragment imports both db and getDb from com.app.okasir.db, so the property-style accessor already exists beside the function. Having two entry points for the same database invites drift. I'd rather settle on the db extension property than keep the function and convert the property callers, because db reads naturally on any Context receiver and is already in use.

Each call site keeps its use block, so the database is still closed after the query. Only the receiver expression changes. Places with a nullable receiver, such as mContext?.db?.use in PresenterTrans and activity?.db?.use in HistoryFragment, keep their safe calls. PresenterTransView still calls db?.use, and I need to check whether db is actually nullable. Every import of getDb has to go, including the redundant one in the fragment. A compile check should confirm that no getDb reference remains. A quick run of a screen such as SatuanActivity should show the profile rows still load.